The visibility add-on's GUI factory still builds and hands out its actions through the older menu-action type, and it loads its arrow icons through the older icon factory. The shared GUI factory base and the sibling add-ons (hypsometry, line-of-sight coverage, the map component factory) are moving to the public action interface and the public icon factory. Until the visibility factory follows, its action overrides no longer match the base contract and its buttons are built on a different action type. Its calculate, refresh, move, select and auto-update controls should keep working the same way on the common types.

Today this factory overrides createAction to return a MenuAction. It switches on the action ID and returns null for unknown IDs, which the base treats as an absent action. Each private helper also returns MenuAction: createCalculateAction, createRefreshAction, createMoveRightAction, createMoveLeftAction and createSelectAction. The button builders fetch actions with getAction(...) into MenuAction locals. They wrap non-null actions in a SwingActionAdapter, make them square with SampleButtons, or return null so the component drops out. The two move actions get their icons from IconFactory.getIcon("move_right") and IconFactory.getIcon("move_left").

The need comes from the shared base. AbstractGuiFactory now declares createAction as returning ILcdAction, keeps an ILcdAction[] and gives back ILcdAction from getAction. This class extends a base spelled AbstractGUIFactory, and I still need to confirm that base follows the same switch. If it does, the old MenuAction override no longer matches and getAction no longer gives back a MenuAction, so this file stops compiling. The sibling factories for hypsometry and LOS coverage make the same move. The map component factory also replaces IconFactory with TLcdIconFactory.create, so I want this add-on to match them and not keep a private bridge.

I could keep MenuAction internally and cast or adapt at the override boundary. That would leave two action types in one factory for no gain, and getAction would need a downcast that could fail. The simpler path is to change the type in every signature and local, and to import ILcdAction and TLcdIconFactory in place of MenuAction and IconFactory. Behaviour stays the same: the same IDs, the same null handling, and the same argument order to ShapeMoveAction.create with the from and to keys swapped for the left action.

The callees have to fit. PointSequenceWrapper, VisibilityLayerEditor.create, ShapeMoveAction.create and SwapShapeListsAction.create must each give back something assignable to ILcdAction. ShapeMoveAction.create must also accept the icon that TLcdIconFactory.create returns, probably an ILcdIcon. SwingActionAdapter must wrap an ILcdAction. AutoUpdateCheckBox needs a constructor that takes an ILcdAction, because createAutoUpdateCheckBox passes the refresh action straight through. Those classes live elsewhere and probably change in the same sweep, but each one still needs a look before this compiles.

For edge cases, the null paths matter most. The toggle button and the auto-update checkbox both read ACTION_REFRESH, so both must still disappear together when that action is null. The calculate, move and select buttons must still return null when their action is absent. The icon lookup is the other risk. TLcdIconFactory.create has to resolve "move_right" and "move_left" to the same images as before. If it resolves names differently or yields nothing for an unknown key, the move buttons would render blank and not fail loudly.

A test should build the factory with default properties and check several things. Every action ID the switch knows should produce a non-null ILcdAction, and an unknown ID should give null. The move-right and move-left actions should carry a non-null icon. I would also cover the case where the refresh action is suppressed, asserting that both the toggle button and the auto-update checkbox are left out while the other buttons remain. Wrapping each action in a SwingActionAdapter and firing it should reach the same underlying behaviour as before.